The catalogue's server-to-domain mapping functions sit loose as top-level functions in the mapping package, each imported one by one. Group them under one named home so every call site shows clearly where a mapping comes from, with mapping behaviour left exactly as it is.

Today `toMyListModel` imports `thumbnailToImage` and `providerToInfo` as bare top-level functions. It passes them as function references, `::thumbnailToImage` inside `thumbnails?.map` and `::providerToInfo` inside `provider?.let`. `MoviesViewModel` imports `cinePlusCategoryToRow` the same way, though it calls it inside a lambda rather than passing a function reference. I am wrapping the whole mapping file in a single object rather than renaming each function or adding a prefix. That keeps every function body untouched and gives call sites one import and a qualified name. Only the declarations move. So the orders the file documents, such as the banner becoming the XLARGE 16:9 variant, are not disturbed.

Every caller then has to change. Here the references become `ContentMappers::thumbnailToImage` and `ContentMappers::providerToInfo`. Those are bound references to object members, and they still fit `map` and `let` without lambdas. The null-safe calls keep a null `thumbnails` or `provider` as null. `thumbnailToImage` is `internal`, and it stays reachable only if this file is in the same module as the mapping code, which I think is probably the case but still need to check. Other callers of these functions across the project still need a look. A test should pin down that `toMyListModel` gives the same thumbnails, provider and other fields as before, including when thumbnails or provider are null.